In the settings screen, opening play settings and picking music files go through the wrong helpers. The play settings entry uses the old settings menu instead of the play settings dialog in the media package. The music picker's guard uses an intent-resolvability check that does not match what it actually needs to decide: whether a dialog can be shown over the current activity and fragment. Both should use the appropriate helpers.

Right now `openPlaySettings` calls `PlaySettingsMenu.onPlaySettingItemClick` with the activity and keys, then returns false. The play settings handling probably belongs in `com.telrenor.gallery.media.PlaySettingsDialog`. So I'll call that dialog's `onPlaySettingItemClick` with the same arguments and drop the `PlaySettingsMenu` import. I'm using the fully qualified name because another class in the codebase may share the simple name; whether that's true still needs a check. The call keeps the same signature, so if the target method's parameters differ the compiler will flag it.

`pickMusicFiles` currently passes the activity and the fragment at `android.R.id.content` to `AppUtils.isIntentResolvable` and returns early when it reports false. Those arguments fit a "can I show a dialog now" question, not intent resolution. So I'll switch the guard to `AppUtils.isSafeToShowDialog` and update the doc comment to match. The early return and the exception printing stay as they are. A test should check that when the dialog check is false, no picker opens, and that the play-settings click reaches the dialog.